The app's Robolectric tests each repeat the same plumbing. They build and set up activities by hand through Robolectric.buildActivity. They read the fragment key with getIntExtra("key_fragment", 0). Several classes keep private copies of small helpers, for example a key reader, a text typer and profile/balance posts.

The push tests do this too. Launching TextActivity and MainActivity, and checking the fragment key of routed intents, is spelled out inline. The push tests should use the shared test-base vocabulary the other tests use. Reading them should say what is being checked, not how Robolectric is driven, and future changes to launch or key handling should happen in one place.

PushTest drives activities directly. The textActivity helper builds TextActivity from a parsed intent URI with Robolectric.buildActivity(...).setup().get(). It then asserts the activity is finishing and returns the next started intent. The Huawei test launches MainActivity the same way. Three assertions read the fragment key with getIntExtra("key_fragment", 0) and compare it with 34 or 48. Other test classes, such as DiscoverTest, MineTabTest and PracticeTest, are moving to AppTest helpers: launch, follow, key, click(activity, id), waitToast. PushTest should match them so that the launch and key conventions live in AppTest only.

For TextActivity I use follow(TextActivity.class, intent).get(). follow already takes an intent and returns a controller. The tests use it for ContentActivity, and this keeps the parsed URI intact, including its component and string extras. I need to check that follow sets the activity up fully and does not add a settle or wait step that would hide the isFinishing check. TextActivity finishes during onCreate, so whatever follow does afterwards must not fail on a finished activity. For MainActivity without a custom intent, launch(MainActivity.class) is the natural fit. The Huawei test still calls settle() afterwards, and I leave that explicit.

I swap each key read for key(intent). The helper should return the same default of 0 when the extra is missing. That way a routing bug that drops the key still fails the assertEquals instead of throwing. The expected values stay as they are: 34 for the course reservation push and the TextActivity course route, and 48 for the MI activity click.

Nothing about behaviour should change. The tests should still pin down the same things. TextActivity finishes and forwards to ContentActivity with key 34 and userID "105", and falls back to MainActivity for type 5. The push payloads route to the right screens. The HMS connect and token logs appear after MainActivity starts. Once the imports in PushTest are no longer used, they probably need trimming, Robolectric in particular if nothing else references it.